Nearly every screen test repeats the same setup and teardown. Each one starts the stub server, stores a head-teacher login, and closes the server in an @After method. Then, to follow a click to the next screen, it grabs the next started intent and builds that activity by hand. This boilerplate hides what the tests are about and is easy to get subtly wrong. Logged-in server setup and "open the screen this click started" should each be a single short line.

Today ChangePhoneActivityTest keeps a StubServer field. It calls TestServer.start() and TestServer.storeHeadTeacherLogin(server) in @Before and server.close() in @After, and StuTestActivityTest, ClassManagementActivityTest, ExamEditActivityTest and MyPointsActivityTest copy that pattern. Navigation is done by hand. The test performs a click, reads shadowOf(activity).getNextStartedActivity(), and feeds the intent to Robolectric.buildActivity(...).setup(). Some tests also assert the component class name first and others don't, so the check is inconsistent. I'll make TestServer a JUnit rule with a loggedIn() factory. That way, starting, logging in and closing follow the rule's lifecycle, and a test can't forget teardown. I'll also add a Ui helper whose next(from, Class) takes the next started intent, checks that it targets the expected class, and returns the set-up controller so callers can use .get(). That moves the class-name assertion into one place instead of dropping it.

The rule has to run before @Before, because setUp builds AccountSettingActivity and relies on the stored login. JUnit applies rules around @Before, so that holds. ExamListActivityTest.rows is imported from another test, so it probably belongs in Ui too. When the click starts nothing, next should fail with a clear message, not a null pointer. The existing tests should pass unchanged in behaviour, and they pin that down.